Every network helper gets its Retrofit instance from a factory method named `retuirn_TextLogin()` on `return_TextLogin`. The misspelled name is confusing and invites typos. The factory method should have a clear, conventional name, and every call site, including the recharge-order submission, should use it.

Right now `submitRechargeOder_xv` obtains its Retrofit instance through `return_TextLogin.retuirn_TextLogin()`. It then creates the `IShopping` service and enqueues `submitRechargeOder_xc` with the account id and price. The same pattern repeats across many request classes, among them `agreeFrends_xc`, `getDistanceTime_xc`, `SelectFindFriend` and `rewardGift_xc`. Each of them calls that misspelled factory. I'm renaming the method to `build()`, which reads as what it does, and updating every caller in the same change. If I added an alias and kept the old name, two spellings would exist side by side. A partial rename would simply fail to compile.

Nothing else in the request flow changes, because the service creation, the call construction and the callback handling stay as they are. I still need to rename the method inside `return_TextLogin` itself and sweep the remaining callers, since more files than these use it. A successful build is the main check. A quick request through `submitRechargeOder_xv` would confirm that the renamed factory still returns a working Retrofit instance.